The skier fields in Dynamic have misleading names. `turnState` has nothing to do with turning. It records the slope type under the skier: 0 on flat, 1 when the rise is positive and 2 when it is negative. `jumpLen` and `jumpFrames` are the length and the frames left of a push animation, not a jump. Anyone reading stepSlalom, stepRun or the tests that drive pushes has to work this out each time. I want these fields, and the comments and tests that refer to them, named for what they actually hold. Behaviour must not change.

Today `turnState` is reset to 0 at the top of stepRun. It is set to 1 when `GameEngine.platformSlopes[slopeIdx] > 0` and to 2 when that value is below 0. It indexes `leanOffsets` to drop the sprite a few pixels on slopes, gates the down-push (only on 2) against the side pushes (only elsewhere), and feeds `animId = stance + 1 + (turnState << 1)`. Nothing in it describes a turn. `jumpLen` is always 4 and is copied into `jumpFrames` when a push fires. `jumpFrames` then counts down as frames advance, and the input code treats a nonzero count as "push in progress", queuing a new press for replay. These are push mechanics, and the sound played is `soundPush` or `soundStride`, so "jump" is misleading too.

The cause is just naming, so the fix is a rename. I'm choosing `slopeType` for `turnState`, because the existing comments already explain it as a slope type and the `leanOffsets` doc says "two slope types". I'm choosing `pushLength` and `pushFrames` for the jump pair, matching the comment that already talks about "a push pressed mid-animation" and the Phone wait label "the push to play out". One alternative would be to add explanatory comments and keep the old names. That leaves every use site still lying, so I'd rather fix the names. Another would be to turn slopeType into an enum. That would touch the `<< 1` arithmetic and the array index, which goes beyond a pure rename.

A few details need care. The reset block in Dynamic assigns `turnState = 0` twice, and I'll rename both assignments without otherwise touching that block, so it stays identical. In stepRun, `deltaX` briefly holds the previous slope type to detect a change. Its comment must follow the rename, and so must the comments on the animId formula and on leaving type 2, which resets stance. The comment about a queued push replaying "after actionDelay runs out and jumpFrames is back to 0" also needs the new name. Any comment that mentions the old names has to change with the code, or it becomes stale in a new way.

These fields are package-visible, so other code reads them directly. The Phone test helper waits on `skier.jumpFrames == 0` and holds a key until `jumpFrames > 0`. BiathlonTest picks DOWN when `turnState == 2`. RulesTest loops while `jumpFrames > 0` and asserts on it. All of these must move to the new names in the same change, or the build breaks. Beyond those, I should still check the rest of the project for other readers, such as GameEngine or save/debug code. A reflective or string-based lookup would not fail at compile time.

Because nothing about behaviour changes, the existing tests are the right check. RulesTest should still show that a held key acts once, that a same-side press after the push ends is rejected, that `pushFrames` returns to 0, and that an alternating press starts a new push with `pushFrames > 0`. BiathlonTest should still reach the range by pushing DOWN on slope type 2 and sideways otherwise. If those pass unchanged apart from the identifiers, the rename is faithful.

Nothing else needs pinning. A new test that merely asserts the field names exist would add no value beyond compilation.